Several wrapper functions take an explicit Composer and change flags and forward them to a stored @Composable lambda, for example the gallery indicator rows and columns, the image composables, the dropdown and the home sections. They no longer work reliably with the current Compose toolchain. They should invoke those lambdas in a form Compose supports, with the same arguments and rendering.

Today each wrapper, such as the one around galleryRowOf or galleryColumnOf, casts a @Composable function-typed property to a plain Kotlin function type. That type lists the declared parameters plus Composer and Int, and the wrapper calls it directly. This only works if the composable type is treated as an ordinary function of that arity. The Compose compiler does not promise that, so under the current plugin the cast probably fails at compile time or at runtime. The approach I trust is to cast to androidx.compose.runtime.internal.ComposableLambda. It is the runtime's own lambda interface, and on the JVM it is probably invocable with a range of argument counts. I use the same cast at every site, including those that pack their arguments into an Array<Any?>. That way each call site does not have to spell out a large function type.

One thing to check is the result type. ComposableLambda's invoke probably returns Any? rather than Unit. The expression-bodied wrappers, such as showDropdown, renderProductActions and renderBottomSheet, would then have a different inferred return type, and any caller that depends on that signature needs a look. The extra changed1 and defaults parameters still go unused, though VennTheme does read defaults. I also need to confirm that the largest call, with ten arguments here, is within what the interface supports. A test should call each wrapper with a real Composer and check that the content renders without a ClassCastException.